In the conversation list, a conversation whose latest message is a video attachment with a known duration should show that duration, such as "01:05" for 65 seconds, as its snippet. Today the duration does not reliably appear in the row's content line.

Right now bindItemView in AbstractConversationsBinder calls setupAttachmentView before setDate and setSnippet. That order is the problem. Whatever the attachment step writes into the content view for a video, probably the formatted duration, is then overwritten by setSnippet with the message body, "Look" in this case. The attachment handling itself is probably fine. The simplest fix is to call setupAttachmentView after setSnippet, so a video's duration replaces the snippet and does not get replaced by it. I'll add a comment there so nobody moves the call back. I could instead have setSnippet check for a video attachment and skip itself, but that spreads the attachment logic into two places. I still need to check that the attachment setup does not depend on anything setSnippet used to reset, and that non-video rows keep their snippet.

For the test, MainActivityTest loads a single message through a StringReader. The message has a video/mp4 attachment marked DOWNLOADED with a duration of 65000. The test asserts that item_content of the first row reads exactly "01:05". That pins both the binding order and the minutes:seconds formatting with zero padding.